The scratch second-chance fragments track screen views through several different imports. Some use a ScreenTracker from the tracking, analytics or helpers packages, and one uses a nested FragmentTracker. The main fragment should go through the same fragment tracker as its sibling screens, so tracking is consistent and comes from one place.

The main fragment's onResume calls ScreenTracker.track(this), imported from gr.dorberen.utils.tracking, and then logs the SCRATCH_SECOND_CHANCE event through AnalyticsLogger. Across the feature, the sibling fragments move to gr.dorberen.utils.tracking.FragmentTracker: the scan, type-code and forgot-password screens, and the edit-details screen, which imported a nested FragmentTracker. If this fragment keeps the old ScreenTracker import, it stays the odd one out, and it may stop compiling if that class is retired. I only swap the import and the one call. Its placement right after super.onResume() and before the analytics call stays as it is, so every resume still counts as a view.

I still need to check that FragmentTracker.track accepts this fragment's type and records the same screen name ScreenTracker did. A test should confirm that resuming this fragment sends exactly one screen-view through FragmentTracker and still logs the analytics event.